Several data-binding classes, including the security-level one, are written against types and methods with unclear short names: the binding-component parameter is typed `f.m.c`, and rebinds are triggered through `this.o()`. They are hard to read, and they should line up with the standard androidx data-binding API so they build and behave like ordinary generated bindings. The public constructor's parameter type is what callers see.

Right now `SecurityLevelBinding` takes its binding component as an `f.m.c` and hands it to `ViewDataBinding.mapBindings` and to the base constructor. After `invalidateAll` sets `mDirtyFlags` to 2L, and after the variable setter ORs in bit 1 and calls `notifyPropertyChanged(26)`, it calls `this.o()`. From context, `o()` probably schedules a rebind, but its name says nothing. The component parameter should be `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the base constructor are meant to take, and the trigger should be `requestRebind()`. I could keep the odd names and just comment them. Switching to the library's own names is better, because it lets this class compile against the real `ViewDataBinding`. The dirty-flag values and the property id stay the same.

The same fix runs across the other binding classes. `ProgressBinding`, `CoordinatesBinding`, `AgreementBinding`, `RecyclerListBinding` and `TimePickerBinding` get the same constructor and rebind change. RecyclerList's text setter becomes `TextViewBindingAdapter.setText`. TimePicker's include uses `mContainingBinding` and `executeBindingsInternal()`. Callers that pass a null component should still work, but that needs a check. A test should inflate the layout, set the variable, call `executePendingBindings`, and confirm the views update. It should also confirm that `invalidateAll` leads to a full rebind.